The event interface that bulletin events implement uses generic statistics names: lower bound, upper bound, mean, variance and a supplementary label. In practice those methods return latitude, longitude, magnitude, depth and the id of the site with the earliest onset. Callers and tests must remember the mapping, and it is easy to misread. I want the interface and its implementations to expose these values under names that say what they are. Other misleading names, redundant casts and repeated no-op assignments in the bulletin loading code should be cleaned up too. Behaviour must not change.

BulletinEvent implements Measurement, and its overrides make the mismatch clear. getLowerBound returns latitude, getUpperBound returns longitude, getMean returns magnitude, getVariance returns depth, and getLabel2 returns earliestSiteId. The interface Javadoc talks about marginal bounds and variance, which describes none of this. Anyone reading a caller that uses getMean cannot tell it is a magnitude without opening the implementation. So I am renaming the interface methods to getLatitude, getLongitude, getMagnitude, getDepth and getEarliestSiteId, rewriting the Javadoc to describe a located event, and renaming the overrides to match. getTimestamp already says what it is, so it stays. The renames break every caller of the old names. The test that asserts getLabel2 returns "FAR" moves to getEarliestSiteId, and I still need to check the rest of the project for other users of the old methods.

The static initializer has the same kind of problem. It declares maxGain = 50 and referenceFrequency = -1 and passes them to amplitudeFor. But loadBulletin calls amplitudeFor with the distance in km first and the magnitude second, so these values are really a distance of 50 km and a magnitude of -1. I am renaming them distanceKm and magnitude, dropping the pointless (float) cast on 50, and rewording the comment to say it is the amplitude of a magnitude -1 event at 50 km. The values stay the same, and the comparison in loadBulletin stays strictly greater than the threshold. Events exactly at the reference amplitude are still dropped and logged.

Both places also build a fresh LocalMagnitude just to call amplitudeFor. I want to call it through the class instead. That depends on amplitudeFor being static, so I have to confirm it is or make it so. It is a pure function of distance and magnitude, so an instance adds nothing.

Several casts exist only because of raw types. Getting the first site casts to Site, and the TauP arrivals loop casts through a raw List to List<Arrival>. I am removing both so the loop iterates getArrivals directly. This only compiles if getAllSitesCenterFirst returns a typed list of Site and getArrivals returns something Arrival-typed. I need to check both signatures, because if either is still raw the cast has to stay. Once the cast is gone, the List import is unused and goes too.

The StringSplitter setup sets delimiterPattern to null three times, once after each field assignment. Removing these only preserves behaviour if a new StringSplitter already starts with a null delimiterPattern and nothing in between fills it in. The fields are plain assignments, so that is probably true, but I will check the class before deleting them. Nearby code has similar leftovers that I am tidying in the same pass. LongCalendarAdapter.marshal can return the formatted string directly. PhasePicker can write pickIndex and pickCode on this instead of through a result alias.

The existing BulletinEventTest checks that the FAR and STA onsets fall within their windows, that the earliest site is "FAR", and that the start and end times match the onsets. It covers the getEarliestSiteId rename, and running it unchanged apart from the method name shows the onset logic still works. I would also like a check that the magnitude threshold still keeps and drops the same bulletin events. The constant keeps its values, but a test would catch an argument-order mistake in amplitudeFor.